The strategy BasicInfoController does not compile against the current utilities. The countdown timer calls a scheduler by an unclear name, Schedulers.b(), and the profit colour comes from a free-standing getValueColor helper. The screen should build again, keep its countdown ticking every second, and still colour profit values correctly.

Today the countdown in BasicInfoController runs an io.reactivex.Observable.interval starting at 0 with a 1-second period. It subscribes on Schedulers.b(), whose meaning is unclear and which is not a standard RxJava scheduler. Ticks are observed on the main thread because updateCountdown writes to views. I'm switching the subscription to Schedulers.io(), which is what CBoxSendActivity now uses for its timer. The main-thread observe stays as it is. An interval's ticks come from its own scheduler anyway, so the subscribeOn choice mostly needs to compile and make sense.

The profit colour currently comes from getValueColor(planDetail.profitRate, activity). StrategyListFragment now imports com.quarenia.trade.utils.extensions.getValueColor and calls it as an extension on its values. I'll call planDetail.profitRate.getValueColor(activity) to match, and this file probably needs that same import, which I still have to check. It's worth verifying that the extension's receiver type accepts profitRate and colours positive, negative and zero rates the same way as before. A quick manual check should cover the countdown updating every second and the profit colour for each sign.